The combine-audio presenter on the audio select screen has fallen out of step with the code around it. The screen's layout bindings, the select view model's add and remove methods and the statistics helper have all been renamed, and the activity already uses the new names. The presenter still points at the old ones, so the module no longer builds. Bring it back in line so that merging works as before. The reorder panel should still open and close from its count label, rows should still be removable and draggable, and the "sort" click event should still be reported.

Today the presenter wires up the reorder panel through names that no longer exist. It builds `CombineSelectedAdapter` with `viewModel::audioSelectCancel` as the row-removal callback and puts the adapter on `binding.audioSelectedContainer.transformRv`. It hangs the toggle on `binding.bottomBinding.sortButton` and pushes the observed `mediaList` into the select adapter through `setSelectedItems`. It attaches the drag helper to the same recycler and shows or hides `audioSelectedContainer.root` in `onCloseClick` and `onToggleClick`. When the panel opens it reports a "click"/"sort" event using `ToolActionIds.idOf(ToolActionEvent.AUDIO_COMBINE)`. The activity now uses `appBar`, `actionBarBinding.countText`, `emptyBinding.actionButton`, `viewModel::addMedia` and `viewModel::removeMedia`, so the layouts and the view model have moved under the presenter and it no longer compiles.

I am going to follow the new names rather than add compatibility aliases in the view model or the layouts. Aliases would keep two names for one thing, and the activity has already moved. Concretely, the removal callback becomes `viewModel::removeMedia`, matching what the activity hands to the selection adapter, so both lists remove through the same method. The recycler, the drag-helper target and every visibility switch move to `binding.bottomCombineBinding.listView` and `binding.bottomCombineBinding.root`. The toggle and the label move to `binding.bottomBinding.selectedCountText`. The select adapter's selection is now assigned through its `selectedItems` property. The stats call uses `EventTracker.pageName(ToolActionEvent.AUDIO_COMBINE)` in place of `ToolActionIds.idOf`. I still need to check that `pageName` gives the same page identifier the old helper gave, because otherwise the reported events would quietly move to a different key.

Behaviour should stay exactly as it is. An empty list still shows "重新排序" and a non-empty one "重新排序(n)". The observer still follows the activity lifecycle, hands the same list to both adapters and calls `notifyDataSetChanged` on the select adapter. The toggle still uses the divider's visibility as its state. The stats payload still joins each item's `ITransformService.typeMapper(it.from)` with "|", and it is still null when `mediaList` has no value. That null case has to keep working after the rename, so the safe call on `value` stays.

A few things need a look alongside this. `selectAdapter`'s `selectedItems` has to be a settable property of a type the `mediaList` value can be assigned to. Closing must still hide the new panel root as well as the view passed in. The `onSwiped` stub and the drag callbacks should carry over unchanged onto the new list view. The other unshown files, including the layout XML and the view model, must actually define the new names.

A test should pin down the following:
- Tapping the count label once shows the divider and the combine panel and reports the "sort" event with the AUDIO_COMBINE page name.
- A second tap hides both.
- The label reads "重新排序" for an empty list and "重新排序(2)" for two items.
- Removing a row in the panel reaches `removeMedia` and shrinks `mediaList`.
- Dragging a row reorders the list that the panel shows.